After the view is resized or its ring width is changed, the progress arc of the round progress bar stays at its old size and position. The background circle moves and redraws correctly, so the two no longer line up. The arc should follow the current size and ring width on every draw.

In onDraw, the field arcBounds is created from centre and radius only the first time it is null. After that it is never touched again. The field's own comment admits that later size or roundWidth changes move the circle but not the progress arc. So any layout change or setter call that changes roundWidth leaves the arc drawn against stale bounds. I could null out arcBounds in onSizeChanged and in the roundWidth setter, but that spreads the fix around and misses any other path that changes centre or radius.

I prefer to keep the single RectF to avoid allocating during draw. I'll create it empty when it is null and then set its edges from the current centre and radius on every draw. This covers both style 0 (ring) and style 1 (sector). I'll also update the comment on the field. A test should draw the view, change its size or roundWidth, draw again, and check that the arc's bounds match the new centre minus and plus the radius.